Deleting a user's only work experience has no test today. After the last entry is deleted, the record screen must no longer show it, and the backend must hold no work experiences. A stale entry left on screen would mislead users about their own record, so this behaviour should be pinned down.

The profile tests already check that a work experience in the backend store appears on the learning record screen, shown through the "学习记录" entry. Nothing covers removing one. The empty-list case is the likely place for a bug: a screen that rebinds only the items it receives may keep the old row when the list comes back empty. I add one test. It seeds a single entry into the store's "workExperiences" array and opens the record screen. It reaches the entry through the panel's own edit button, meaning the ivEdit2 view inside the first child of lWorkContainer. That way it follows the path a user takes and does not launch WorkExperienceActivity directly.

Once in WorkExperienceActivity, the test taps "txtDel" and confirms with "确定". It then checks two outcomes. The backend collection must be empty, and after returning to MyRecordActivity the screen texts must no longer contain "东山煤矿". Checking the texts, not just the store, is what catches a screen that fails to refresh. No production code changes with this test.